Serialising and deserialising data objects, for example ReferentialIntegrity through fromDoc and toDoc, needs casts and empty argument arrays at every call site, and iterators hand back raw objects. Callers should get correctly typed results directly, so unchecked casts and noise go away.

Right now fromDoc calls NwDataUtils.documentToObject with the class, the document and an empty Object array, then casts the result to ReferentialIntegrity. Its own comment admits the cast only assumes the utility builds the requested class. toDoc likewise passes an empty Object array to objectToDocument. The cause is that these utilities probably take a trailing varargs or array parameter and return Object rather than a type tied to the Class argument. The same looseness shows elsewhere: SingleSparseResultSetImpl holds a raw NwCloseableIterator and has to suppress an unchecked cast on each next().

I want documentToObject to be generic on the class it is given and callable without the extra array, and NwCloseableIterator to carry its element type. Then the call sites drop the cast and the empty array. Sprinkling more @SuppressWarnings would only hide the problem. Other callers of these utilities probably need the same cleanup. A test should round-trip a ReferentialIntegrity through toDoc and fromDoc and check the fields are preserved.